When a text field is composed with a maximum line count, the limit is not preserved. Any non-zero value ends up as 1, so a field meant to show up to three lines behaves like a single-line field. The snapshot should carry the exact maxLines value through to rendering, so that multi-line limits work as configured.

Right now the ComposeStateSnapshot constructor receives an int maxLines but keeps only the boolean hasMaxLines, computed as maxLines != 0. Later, in the invoke path, it hands StateSnapshotContent.render the value hasMaxLines ? 1 : 0. A zero therefore stays zero, while any positive count, or any other non-zero value, becomes 1. The existing comment even says so: 3 becomes true and comes back as 1. That collapse is the bug. The downstream render receives an int, so it is probably built to use the real count, and it never gets it.

The fix is to store the int itself in a public final maxLines field and pass it to render unchanged. That is simpler than keeping the boolean next to the count, and it drops the lossy conversion. Because the field is public, anything that reads hasMaxLines will stop compiling. Those readers need a look and probably need to become maxLines != 0, which keeps the old meaning where only presence mattered. A zero value still arrives at render as 0, the same as now. A test should build the snapshot with maxLines of 3, run it, and assert that render receives 3. It should also check that 0 is still passed as 0.